In the picture-showing activity, some names don't say what they hold. The field for the image view's measured height is called mHigh. The parameter of showErr is called errMessage, though it is a string resource id. The names should say what they contain so callers don't pass text or confuse units. Behaviour must not change.

Today mHigh stores img.getMeasuredHeight(). That value is captured in a post Runnable before presenter.recognize(uri) runs, and getImageHeight() returns it. "High" is vague, so I'll rename the field to mImageHeight to match the getter that exposes it. In showErr, the parameter errMessage goes straight into getString(), so it is a resource id, not message text. Its name suggests a string, which invites misuse, so I'll call it messageId. The camera callback interface is also getting its error parameter renamed and its doc corrected to say it takes an error type, not a resource id. Keeping these consistent avoids the opposite mix-up there.

Both renames are local: the field is private, and a parameter name doesn't affect overriding. Callers and the interface contract should need no other edits. The offline branch in showErr stays as it is: it swaps in the no-network text and skips reportFinish. No new test is needed beyond confirming that getImageHeight still returns the measured height and that showErr shows the resolved string.